The wallpaper engine inner class in GIFCleanSoundWallpaperActivity is called CubeEngine, even though it draws GIF-based wallpapers and has nothing to do with cubes. The misleading name makes the code harder to follow. Rename it to something that reflects what it draws, consistently across the other GIF wallpaper services.

Today onCreateEngine in GIFCleanSoundWallpaperActivity returns a new CubeEngine, an inner class extending Engine and implementing SharedPreferences.OnSharedPreferenceChangeListener. It holds an InputStream, shape and rain-drop settings, and it sets up a Paint in its constructor. The name looks carried over from a cube demo and says nothing about the GIF drawing this class does. The sibling services GifDropsSoundWallpaperActivity, GifDropsWallpaperActivity and GIFCleanWallpaperActivity have the same leftover name, so I'm renaming all four inner classes to GifEngine together, not just this one.

This is a pure rename: the class declaration, its constructor, and the instantiation in onCreateEngine. The behaviour stays the same. Because each class is nested in its own service, having four classes named GifEngine causes no collision. The class comment mentions UIApplication.listOfEngines. That list, and any other code naming CubeEngine, such as casts, instanceof checks or generic types, still needs a check so the project compiles. Beyond a clean build, I'd confirm each wallpaper still previews and applies.